The claim callback still loads the claimer's avatar through a terse, single-letter image-loader call, while the adapters are moving to the library's descriptive API. Callers of the old short-name methods need to use the readable equivalents so everything compiles against one consistent loader API and stays maintainable.

In ClaimPictureCallback, once a claim succeeds, the code sets the recipient id from AppConfig.userId and then calls activity.imageLoader.a(...) with the user_icon URL, activity.claimIcon and activity.avatarOptions. The adapters are switching their imports, fields and calls to ImageLoader, DisplayImageOptions and displayImage. That leaves this one-letter call as a call site that no longer matches the descriptive API. Once the activity's imageLoader field probably becomes an ImageLoader, a(...) would likely stop compiling.

The fix is to call displayImage with the same three arguments, matching the adapters, rather than keeping a wrapper that maps the old short name. I still need to check that the activity's imageLoader and avatarOptions fields are migrated to the new types. The URL, the badge resource, the "已认领" text and the color stay as they are. A test should confirm that after a successful claim the icon view is loaded from baseUrl + "user_icon/" + userIcon with the activity's avatar options.